In the third-level category screens, logging calls spell out the full package path of the logger at every call site, and a few listener types are written the same way. This makes the code noisy and hard to read. Call sites should use short names through ordinary imports, with logging behavior unchanged.

Right now logCallbackError in ThirdTypeBookListAdapter calls tv.athena.klog.api.KLog.error with the full package path, even though the file already uses normal imports for everything else. The same inline path shows up in the related presenters, the pager adapter, the chapter list dialog and the book list fragment. The fragment also spells out the full path of OnRefreshLoadMoreListener. There is no functional problem here, only readability and consistency with the rest of the import block.

I'll add an import for tv.athena.klog.api.KLog and shorten each call site to KLog. The tag strings, messages, throwable argument and the trailing empty Object array all stay exactly as they are, so the log output does not change. Before adding the import I need to check that no other class named KLog is already imported in these files, because a second import with the same simple name would not compile. A successful compile is the main thing to check. A behavioral test adds little, since the messages and tags are untouched.